Image loading in the feed and share screens still goes through the old per-screen target classes. AvatarImageTarget is used for avatars and TaborImageTarget for post photos and thumbnails. The share-post friend list should move to the app's common image-view target, the same one the feed holders are switching to. That gives avatars one consistent loading path, and the old avatar target no longer needs to be kept alive for this screen.

In SharePostAdapter, each friend row creates an AvatarImageTarget around the profileImage TaborImageView at construction time. On bind it calls load with the small avatar from friendData.profileData.profileInfo.avatar.toSmall(). Nothing about the row is wrong functionally. The issue is that the avatar target is a screen-level utility. The other holders (MyInfoHolder, UserInfoHolder, and the feed PhotoHolder, VideoHolder and GifHolder) are all moving to TaborImageViewTarget from app.imagetargets. I want this adapter on the same path so only one target implementation remains to maintain.

The change here is small. I swap the import, construct TaborImageViewTarget(profileImage) instead of AvatarImageTarget(profileImage), and call loadUrl where load was called. The argument stays the same small-avatar URL. I keep the target as a per-holder field rather than creating one per bind, so a recycled row reuses the same target. Any in-flight load should then be superseded as before, though that depends on how TaborImageViewTarget handles a repeated loadUrl, and I should check it. It is also worth confirming whether AvatarImageTarget applied any avatar-specific placeholder or rounding that the generic target lacks. A check should pin down that a bound friend row shows the small avatar and that rebinding a recycled row replaces the previous image.